The RecyclerView adapters' view holders still cast every findViewById result explicitly to the field's type, for example casting to LinearLayout, TextView or ImageView. The lint/IDE flags these as redundant casts, because findViewById is generic and infers the type from the assignment target. This adds noise to every holder constructor and hides the real lookups behind boilerplate. The view holders in MatchMenuListAdapter, both the footer and the main holder, and in the sibling adapters should assign lookups without the casts. Behavior must stay exactly the same.

In MatchMenuListAdapter, FooterViewHolder casts its lookup of item_match_footer_layout to LinearLayout. MainViewHolder casts nine lookups in the same way, to RelativeLayout, TextView, LinearLayout and ImageView. The project probably compiles against an SDK where View.findViewById is declared generically, returning T extends View. That makes every one of these casts redundant. The compiler infers T from the field being assigned, so the cast in the source no longer serves a purpose. Some casts still look odd, though. iv_match_bg is typed as a TextView despite its name, but I am not retyping anything, only dropping the casts.

The fix is mechanical. I remove each cast and leave the field types and resource IDs alone. That way the inferred type is exactly what the cast used to name, and the runtime check at assignment stays equivalent. If a layout ever holds a mismatched widget, it still fails with a ClassCastException when the view holder is built. I considered moving to view binding, which the structure of these holders invites. That is a much larger change that touches layouts and the build configuration, and it is not what is being asked for.

The same pattern repeats in the other adapters: ColorSimilarListAdapter, GuideListAdapter, FrameHomeAdapter, ColorFrontAndBackListAdapter, ColorFindListAdapter, DeviceListAdapter, the FrameImages adapters and ColorListAdapter. I clean those up too. In DeviceListAdapter I also tidy the stray spaces before the semicolons. No new test is needed. A successful compile plus the existing UI behavior confirms the inferred types match the fields.